In the diagnosis message list screen, the toast shown after messages are deleted is given its display duration as a bare literal 0. That makes the intended duration unclear to readers. The call should state the short duration explicitly by its named Android value, with no change in behaviour.

In Message2ndDiagnosisListActivity, the delete-success toast is raised from two places. One is the dialog callback, after textColorChage and deleteDialog.dismiss(). The other is deleteMessage, after messageManager.deleteMessages runs for MessageTypeEum.DIAGNOSIS. Both pass 0 as the third argument to showToast, which is probably a duration. A literal 0 hides that meaning. It matches the value of Android's Toast.LENGTH_SHORT, so swapping in the named constant keeps the current behaviour and makes the intent readable.

I import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I am not adding a local constant, because the framework already names this value. I am also leaving showToast's signature alone, since other callers may rely on it. I should still check whether showToast hands the value straight to Toast.makeText. If it maps it some other way, the change would need more thought. Beyond that, nothing else has to change, and no test is needed because the behaviour is identical.